The progress view's stroke width depends on a utility whose class and method names are unclear single letters, so no reader can tell what unit conversion happens. The shared helpers should carry descriptive names, and this view should use them without any change in how the stroke looks.

SquareProgressView computes strokeWidthPx by passing strokeWidthDp, boxed as a Float, to s.a with the context. It does this in two places: in initPaints and in resetStrokeWidth, which first sets strokeWidthDp to 2. The comment in initPaints already warns that the two calculations must change together. Since the helper now goes by GameUtils with the method spToPx, both call sites and the import have to move to the new name at the same time. A partial move would leave the file not compiling.

This is only a rename. The arguments, the boxing and the later setStrokeWidth and invalidate calls all stay as they are, so the drawn stroke should not change. The name spToPx sits oddly beside a field called strokeWidthDp. I will not resolve that here, because changing the unit would change the rendering. A test should check that resetStrokeWidth still gives the same pixel width as the initial setup for a value of 2.